The error manager can crash when it posts the retry-error UI to a fragment whose view has already been destroyed, for example after the user navigates away. Separately, error dialogs show users an "(#code)" internal code suffix, which is unwanted. Both should stop.

The Runnable posted to the handler calls fragment.getView().findViewById(R.id.FrameLayoutErrorRetry) directly. Because it runs later on the handler, the fragment may have been detached or had its view torn down by then. In that case getView() returns null and we hit a NullPointerException before the existing frLay null check is even reached. I'll read the view into a local, return early if it is null, and then look up the FrameLayout from it. When the fragment's view is gone there is nothing to show anyway, so returning silently is correct. Checking something like isAdded() would not be enough, because the view can be null while the fragment is still added.

When building the error VO, the code sets the internal code to a "(#...)" string built from error.getInternalCode(). We no longer want that shown, so I'll set it to null. I still need to check that whatever renders internalCode handles null without printing "null". A test should post the runnable against a fragment with no view and confirm it does not crash, and confirm the resulting errorVO has a null internal code.